Fallback values for stored settings are written as bare literals at every place a preference is read, for example the motion detect threshold (1.0) and the advertisement trigger interval (1.0 minutes). The same key read from different screens and services has to repeat the same number. If the copies drift apart, the device acts on one default while the settings UI shows another. Each default should be defined once and shared by every reader.

In MotionDetectManager's initialisation, the fallback for pref_key_motion_detect_threshold is read as a literal 1.0f. SettingsGeneralParametersActivity reads the same key with its own 1.0f. pref_key_advertisement_trigger_interval falls back to 1.0F minutes, which is then multiplied into milliseconds. The same pattern shows up for card reader type, door sensor delays, brightness, verification modes and display timeouts. Changing any default therefore means finding every copy by hand. The fix is to move each default into a named constant on SettingManager, such as DEFAULT_MOTION_DETECT_THRESHOLD and DEFAULT_ADVERTISEMENT_TRIGGER_INTERVAL, and reference those from every reader. I'm keeping the key strings inline, since that is a separate concern.

The constants must keep the exact types and values of the current literals. getProperty is overloaded by default type, so a float constant must stay float, or the wrong overload is chosen. Otherwise nothing changes in behaviour: the minutes-to-milliseconds conversion and the non-positive fallback to one minute stay as they are. Every other reader across the project needs the same treatment. A test should check that an unset preference still yields 1.0 for the threshold and 60000 ms for the screen-off interval.